Screens that use the shared title bar reach its views by different names: rightImage, rightIV, rightText, titleRight, backImage and others. In the settings screen, the message icon on the right of the title should use the same name as every other screen. That keeps the title bar consistent and lets it keep compiling as the shared layout is unified.

SettingFragment makes the right title icon visible in its view setup, sets it to R.drawable.top_message, and attaches MessageClickListener through binding.commonTitle.rightImage. Other screens reach the same spot through rightIV, rightText, titleRight or rightView, and the back and title views also go by several names. The shared title layout is settling on one set of ids: backButton, titleText, rightButton for an image, and sureText for a text action. The binding field rightImage will probably stop existing, so this fragment has to follow.

The fix is to point the three calls at rightButton and leave the drawable and listener as they are. An alias would keep the naming split, so renaming at each call site is better. BusinessHomeFragment uses the same top_message icon and should move to rightButton the same way. I still need to confirm that rightButton is an ImageView, since setImageResource must still resolve. There is no logic to test here. A build plus a manual check that the message icon shows and opens the message screen would pin this down.